Several vocabulary entries split the term from its definition at the wrong word. The second word of a phrase ends up at the start of the definition, as in "weather " followed by "forecast a report…". Sometimes it goes the other way, as in "temperate science". The result is broken headwords and wrong-looking definitions, and searches for terms like "weather forecast" or "ill health" find nothing. Each entry should show the full, correct term and a clean definition.

Each `PojoClass` takes a title and a definition, and the split between them is wrong in a number of entries. In this fragment, "weather " is followed by a definition that begins with "forecast". The comment above it notes that searching "forecast" finds nothing. "temperate science\u00a0" wrongly pulls the label "science" into the title. The same pattern appears across other vocabulary fragments: "ill "/"health", "cross "/"reference", "jumping-off "/"point", "non-stop going", "front playing", "walk a path across". Probably the data was pasted from a dictionary layout and cut at the wrong spot. Searching presumably matches on the title, so the headword itself has to be complete.

The fix is purely in the data. I move the word across the boundary so that it sits on the correct side, and keep the trailing-space convention on titles. For "temperate", "science" stays at the front of the definition as a label, which is imperfect but keeps the text intact. I keep the non-breaking spaces as they are. The comment about "forecast" becomes stale and probably needs updating. A test should check that "weather forecast" and "ill health" are found as titles and that no definition begins with a displaced headword fragment.